VirtualQueueNotificationJobWorker casts the current activity to Activity before calling hasWindowFocus, even though getCurrentActivity already gives back an activity. That cast adds noise and compiler warnings. It should go, as in similar spots across the codebase, and behaviour must not change.

In the worker, the focus check reads DeltaApplication.getInstance().getCurrentActivity(). When the Optional is present and the activity has window focus, the details go out as a local broadcast instead of a status-bar notification. The value from get() is cast to Activity before hasWindowFocus is called. The same sort of cast turns up in SessionRefreshObserver, DatabaseRecord.tableName, DeltaEmbeddedWeb, NotificationRepository and ToggleManager. In each place the static type already matches, probably because the getters are now generic or properly typed. The casts only mark a type the compiler already knows.

I'm dropping the cast and leaving the condition alone: still isPresent() first, then get().hasWindowFocus(). I'm not refactoring to fetch the activity once into a local. That would be a nicer cleanup, but it goes beyond the narrow cast removal the other files get. The comment above the check still says the cast assumes the current activity is an Activity, so that sentence needs updating or deleting. A test should pin both paths. With a focused current activity, the BOTTOMSHEET_NOTIFICATION broadcast is sent. With no activity, or one without focus, the worker falls through to the status-bar notification path.